The class that builds the rows of the title screen's lazy column is hard to read. Its state-holder parameters all end in "Delegate", even though they are plain MutableState values. The lambda receiver is named with a capital, LazyColumn, which looks like the composable of that name. The supertype and parameter spell out the fully qualified LazyListScope. The trailing spacer singleton is called lambda1, which says nothing about what it is. I want the names to say what each thing is, with no change to behaviour, so the screen is easier to follow and maintain.

Today LazyColumnContent takes a long list of MutableState holders named metaDelegate, wantPlayDelegate, streamsDelegate, seasonDelegate, autoFromEpisodeDelegate, episodeDelegate, checkingDelegate and streamErrorDelegate. The word "Delegate" is misleading, because none of them are used as property delegates. The code reads `.value` on some of them and passes others on as holders. The callees already call several of them metaState, seasonState, episodeState, streamsState and so on: SeasonRow and StreamsItem take parameters like `metaState = metaDelegate` and `seasonState = seasonDelegate`. Renaming the fields to the `...State` form makes both sides of those arguments match, and it fits what each value actually is.

The invoke method declares its receiver as `LazyColumn: androidx.compose.foundation.lazy.LazyListScope`. A capitalised parameter that shares its name with the LazyColumn composable makes calls like `LazyColumn.item(key = "head")` look like static calls on a type. I'll import LazyListScope and rename the parameter to lazyColumn. While I'm at it, I'll write the supertype as the function type `(LazyListScope) -> Unit` instead of `Function1<..., Unit>`. That is the same type, so nothing that passes this object as `content` to a LazyColumn needs to change. I considered turning the class into a plain extension lambda. I rejected that because other call sites build it with named state holders, and changing its shape goes beyond a naming cleanup.

The trailing item uses `ComposableSingletonsTitleScreen.lambda1`, a Spacer with `Modifier.height(1.dp)`. I'll rename it endSpacer in that object and update the reference here. The same pattern exists elsewhere, so I'm cleaning up those names alongside. ComposableSingletonsHomeScreen.lambda1 becomes backdropImage, and HomeScreen's `ss` array becomes `last`. UpdateDialogContent's stateDelegate, progressDelegate, fileDelegate and errorDelegate lose their suffix. EpisodeItem's remembered/remembered1 pair collapses into one remembered modifier, and parseMeta's typeS and trailerS drop their suffix. Each of these is a local or private rename, but the singleton fields are referenced from other files, so I'll grep for lambda1 to be sure no caller is left behind.

Behaviour must stay the same, and the places that are easy to break are the ones that read state. Item keys still come from the same values: "head", "seasons", the "episodes-" key built from the season state, "streams" and "similar". Because the episodes key embeds the season, switching season still makes a new item. The series condition still requires both isSeries and a non-empty episodes list. The streams row condition stays `!isSeries || episode != null`. The similar row's RowMemory is still remembered on the meta id. A careless rename could swap two holders of the same type, for example wantPlayState and checkingState. The same goes for the Boolean holders wantPlay, autoFromEpisode and checking. I'll check each named argument against its new field by hand, since the compiler won't catch a swap between holders that share a type.

There is no new logic to test. Building the project confirms that every reference was updated. A UI test on the title screen would pin down the behaviour that matters. For a movie, the head, streams and the final spacer appear, plus a "More like this" row when similar titles exist. For a series with episodes, the seasons and episodes rows appear, and streams show only after an episode is chosen. For a series with an empty episode list, neither the seasons nor the episodes row shows.

One wrinkle is the parameter named `LazyColumn` shadowing the composable. After the rename, nothing inside invoke calls the LazyColumn composable directly, so the lowercase name removes that confusion without any clash. LazyRow and items are still imported and used by the similar row, so the import block only gains LazyListScope.